The conference class's channel fetch cannot be read or built against the real libraries. It imports `thirdparty.network.ResponseCallback` and `thirdparty.nullness.Nullable`, and it calls opaque Retrofit members: `b` and `q` as types, and `V1`, `b()` and `a()` as methods. These are not the names in the published Retrofit and AndroidX APIs. The SDK should compile against standard Retrofit and AndroidX. Fetching the channel list must behave exactly as it does now: join each room whose status is COMPLETE, and log failures and non-200 codes.

Right now `fetchChannels` asks `me.getApi().getRoomList(serviceId, mRemonRoomName)` for the room list and passes a `ResponseCallback<List<Room>>` to a method called `V1`. On success it reads the status with `response.b()` and the body with `response.a()`. If the status is 200 and the body is non-null, it walks the rooms. For each room whose status equals "COMPLETE" ignoring case, it posts a join onto `mEventHandler`. Otherwise it logs the code at verbose level. Both the callback type and the `b` and `q` names are ones that the rest of the SDK no longer uses. `RemonClient` already uses `retrofit2.Call`, `Callback`, `Response`, `code()` and `errorBody()`, and `RemonNetwork` builds `RestApi` with a normal `Retrofit.Builder`. This class is left on the old names and probably won't compile once those packages are gone.

The fix is a straight rename to the standard API. The call becomes `enqueue(new Callback<...>)`, `b<T>` becomes `Call<T>`, `q<T>` becomes `Response<T>`, and the accessors `b()` and `a()` become `code()` and `body()`. `Nullable` comes from `androidx.annotation`. I'm keeping `@Nullable` on the parameters, though `RemonClient` uses `@NonNull`. Switching annotations isn't part of this rename, and the body still dereferences `response` and `t` without null checks, exactly as before. The logic stays as it is: the 200 check, the case-insensitive match on COMPLETE, posting to the message thread, and leaving the filtering to `onParticipant`.

I still need to check that `RestApi.getRoomList` returns `retrofit2.Call<List<Room>>` with those parameters. A test should stub the API and pin down a few cases. A 200 response with mixed statuses should produce one join per COMPLETE room, in any letter case. A non-200 code or a null body should produce no joins. A failure should only log.